The binding classes for the rounded-avatar layouts, such as RoundImageImageTextBinding, still depend on our own binding.ViewBinding interface and views.ViewFinder lookup helper. They should rely on the AndroidX view binding library instead, so that they match the standard binding contract and we no longer keep a parallel in-house copy.

Right now RoundImageImageTextBinding implements binding.ViewBinding. It resolves each child through views.ViewFinder.findChildViewById inside the missingId labelled block: the avatar RoundImageView, then an arrow ImageView, then the name TextView. The arrow is required for binding to succeed but is not stored in the binding. A null from any lookup breaks out of the block. The sibling classes follow the same pattern, including RoundImageTextBinding, RoundImageFourTextBinding and the two-text variants. So the fix is a mechanical swap: import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById instead.

I won't add an adapter or keep the old classes, because the call shape is the same: it takes the root view and an id and returns a possibly null view. The ids, casts, lookup order and break-on-null flow all stay the same. What I still need to confirm is that the viewbinding dependency is on the module's classpath. I also need to check whether anything else still imports binding.ViewBinding or views.ViewFinder before those go away. A test should inflate each layout and bind it successfully. It should also show that a missing required view, such as the arrow icon, still makes binding fail.